The test that checks what happens after space is pressed on the title screen covers two separate behaviours in one method. One is that the prolog appears and the music pauses. The other is that the party scene starts roughly three seconds later. When it fails, the report gives no quick sign of which behaviour broke. I want each behaviour checked and reported on its own. The suite runs in name order, so the later tests must keep running after both checks in the same sequence as now.

Right now `c_spaceShowsPrologThenParty` records `pressed` in a local variable and taps space. It then waits for `s.titi == 10`, asserts that `s.music` has `isPaused` set, and waits for the prolog colour at pixel (519, 394) to become 0x8c283c. In the same method it goes on to wait for `s.start == 2` and asserts that at least 3000 ms have passed since `pressed`. After that it sleeps and checks further. Because one method holds both behaviours, a failure in the timing part and a failure in the prolog part produce the same test name.

I'm splitting it into two tests at the point where the prolog colour has been confirmed. The first, `c_spaceShowsPrologAndPausesMusic`, taps and checks titi, the music pause and the pixel. The second, `d_partyShowsAbout3sLater`, waits for start == 2, checks the elapsed time and does the rest. The second test needs the press timestamp from the first, so `pressed` becomes a static field on the class instead of a local. The class already shares state across tests through the static `s`, and `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` guarantees the order. This depends on the tests running in sequence, but so does the rest of the suite.

Since ordering is by name prefix, the new test takes the `d_` slot. Every later test has to shift one letter so it still runs after the party starts. That gives `e_clockFollowsTimeAndTicks`, `f_tapWritesOnce`, `g_holdRaisesToClockAndWritesNothing` and `h_secondHandStepsAtZeroAndOneSecond`. Their bodies stay the same. The timing check should still measure from the moment of the tap, not from the start of the second test, which is why the stored value matters. Otherwise the ≥3000 ms assertion could pass trivially or fail.